In TaggedHolder, the foreground-entry log call and the Firebase app lookup in the provider/results path still go through opaque helpers (w9.a_2.r and d4.h_2.f). These should use the project's readable utility and app-instance entry points. The call sites are then clear and consistent with other code and tests that use those names.

Right now onEnteredForeground logs "App has entered the foreground." through w9.a_2.r at level 1 with the "AndroidConnectivityMonitor" tag. It then notifies reachability only when isNetworkConnected() is true. In the provider-parsing block, the app is fetched by applicationName through d4.h_2.f and passed to l4.e together with the providers list. Neither name tells a reader what the call does. The new tests already initialise apps with core.AppInstance.initializeApp and look them up with AppInstance.getInstance, so I'll route this lookup through core.AppInstance.getInstance and the log through support.Utils.log.

Arguments and behaviour must stay identical. The log keeps the same level, tag and message. The lookup keeps the same name argument, and the rest of the flow (l4.e, then setting results.a from encodedStatus when it's non-empty) is unchanged. I'm not adding wrappers or aliases; callers should use the renamed entry points directly. I still need to check that every other caller of the old helpers is moved too. A test should show that fromJson with applicationName "ae" resolves the app the test initialised, and that the foreground log still appears.